When a checkout payment result is passed through a Parcel, the state it inherits from BasePayBean is lost, so the copy that comes back carries only the nested checkout payment data. The whole object, base fields included, should survive parcelling, as it should for the other payment result beans.

Right now CheckOutPayResultBean's writeToParcel writes only checkoutPayData. Its Parcel constructor reads only that, using CheckOutPayHostedPayData's class loader. The two match each other, but nothing that BasePayBean holds is ever written. Judging from YuansferPayBean's readFromParcel, that state is probably channel, orderSn and paySceneType. A rebuilt result therefore loses it silently. The fix is to call super.writeToParcel before the nested write and super(in) before the nested read. That way the base class owns its own layout. The same is being done in the WeChat, UnionPay, citcon and Yuansfer beans. I prefer this to copying the base fields by hand in each subclass, because that copying would drift if BasePayBean changed.

The order matters: base fields first, then checkoutPayData, on both sides. I also need to update the header comment. Other callers that unparcel these beans, or any readFromParcel-style methods, still need a look. A test should fill in the base fields and a non-null checkoutPayData, and a second case should use a null checkoutPayData. Each should round-trip through a Parcel, and the test should assert that every base field and the nested data come back equal.